When the watch history screen is recreated while the confirmation dialog is showing, for example after a rotation, the activity loses track of the confirmation fragment. Handling that confirmation then acts on a missing or stale fragment. After recreation, the activity should find and keep using the existing confirmation fragment.

In onCreate, WatchHistoryActivity gets historyFragment back by looking up the tag "WatchHistoryFragment", and only creates a new one if that lookup returns null. confirmFragment is treated differently. It is assigned only in the method that builds a new BaseConfirmFragment and replaces android.R.id.content with it, and that replace call gives no tag. When the activity is recreated, the fragment manager restores the confirmation fragment on screen, but the confirmFragment field starts out null. Any code that later uses the field, probably the confirm or cancel callbacks, then has no valid reference.

The simplest fix follows the existing pattern. I pass the tag "BaseConfirmFragment" to the replace call, and in onCreate I look it up by that tag, right next to the history lookup. Unlike the history fragment, I must not create a new confirmation fragment when the lookup is null. That fragment should exist only after the user asks for confirmation, so a null field is correct when no dialog is open. The back-stack entry "WatchHistoryActivity" stays as it is.

Callers of confirmFragment should still be checked for null handling. A test should rotate while the confirmation is showing, then confirm or cancel, and check that the action completes without a crash.